In the user detail screen, the local variables that build the growth-task entries have names that don't match what they hold. The map for the "初次设置车辆所有人姓名" (car owner name) task is named as if it were the car band. The map for the "初次设置车辆品牌型号" (car brand/model) task is named as if it were the car type. Separately, the avatar-saving method copies its bitmap parameter into a second local for no reason. This is a readability cleanup with no change in behaviour.

The growth-task list is built from a series of maps, each holding "title", "value" and "isSeted". The map fed by userInfo.getTask().getCar_owner() is called mapCarBand. The one fed by getCar_brand() is called mapCarType. Both names mislead anyone matching a list entry to its task-flag getter. I'll rename them mapCarOwner and mapCarBrand so each name matches its title and getter. I'm only renaming locals: the keys, strings, order of insertion into mGrowthTaskList and neighbours like mapPwd and mapCarPrice stay as they are. That keeps the list the adapter sees identical. Each variable is used only inside its own short block, so nothing else needs to change.

In setPicToView, the non-null bitmap is assigned to a local photo, and photo is used only for the compress call. The alias adds nothing, so I'll drop it and call bitmap.compress directly. The null check, the cache path built from Constant.cachePath, the FileOutputStream handling and the JPEG quality of 100 all stay the same. I'll still search the rest of the method for any other use of photo before deleting it, because a leftover reference would break the build.

I'm not changing how the output stream is closed when compress returns false. That is outside this cleanup. No new test is really needed. A build plus a quick check that the growth-task list still shows the same rows in the same order, and that saving an avatar still writes head.jpg to the cache path, is enough to confirm nothing changed.